The activity that stores the repeat mode and sets ringtones passes bare integer literals to Android framework calls. It uses 0 as the SharedPreferences mode and 1 as the Toast duration. Anyone reading or linting the code has to know by heart what those numbers mean, and lint tools flag them as magic values. The calls should read clearly and use the platform's named values. Runtime behavior must not change: preferences stay private to the app, and the error toasts stay long.

Right now the repeat-mode code calls getSharedPreferences with the string "com.mivorio.dev430593.app473830.SoundBoardActivity" and the literal 0. That happens both when the mode is saved after playlist.repeatMode is set and in getStoredRepeatMode. In setRingtone, the toasts for missing external storage and for live-stream items pass the literal 1 as the duration. The framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_LONG as 1, so the code already behaves as intended. The numbers just hide that intent, and a reader could easily take the 1 to mean "short" or a count of seconds.

The fix is to replace each literal with its named constant: Context.MODE_PRIVATE for the two preference lookups and Toast.LENGTH_LONG for the two toasts. I'm not pulling the preferences name into a shared field or helper in this pass, even though it appears twice. That would be a separate refactor, and I want this change to stay a pure substitution with identical compiled values. I also need to confirm that Context is imported in this file. The activity is a Context subclass, but the static reference still needs the android.content.Context import unless it's already present. Toast is clearly already imported. Other literal flags probably exist elsewhere in the class, such as the remaining Toast calls in setRingtone, and they are worth checking for the same pattern.

Because the constants equal the old literals, no behavior changes. A test would pin that down: after a repeat-mode change, reading the stored "REPEAT_MODE" from the same preferences file returns the saved name. Triggering setRingtone with unmounted storage, or on a live-stream item, still shows a long toast with the right message.